The FIDO2 parcel creators, starting with the one for PublicKeyCredentialParameters, decode parcels through a helper class whose single-letter method names (O, E, w, q, H, N, v) say nothing about what each call does. That makes the creators hard to read, review and check against the field layout. They should use the descriptively named SafeParcelReader API and keep decoding exactly as it does now.

Right now createFromParcel gets the end offset from a.O, then loops while the data position is below that end. Each pass reads a header with a.E and switches on a.w(header). Field 2 becomes the type string through a.q and field 3 becomes a boxed Integer alg through a.H, so a missing field 3 stays null. Any other field is skipped with a.N, and a.v checks that the position has reached the end. The logic is fine. The problem is that nobody can tell what these calls do without looking each one up.

I plan to switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its named counterpart. That gives validateObjectHeader, readHeader, getFieldId, createString, readIntegerObject, skipUnknownField and ensureAtEnd. I am not wrapping the old helper or adding aliases, because the named API should already exist and calling it directly is clearest. The one point to get right is keeping readIntegerObject and not a primitive int read, so that an absent alg still reaches the constructor as null. The sibling creators for request options, creation options and the RP entity need the same mapping, including createByteArray, readDoubleObject, readLongObject, createTypedList and createParcelable. I still need to check whether other creators import the old class. A round-trip test should confirm that type and alg survive, that a missing alg stays null and that unknown fields are skipped.